The withdraw-apply API exposes its result as `b` and threads it with `.p(a.b()).e(...)`, imported from `r.b` and `r.q.a`. These names are unclear, so callers and maintainers cannot tell what type they get or which threads it runs on. It should return a standard RxJava `Observable` that does the request in the background and delivers results on the Android main thread.

Today `applyWithdraw` passes the caller's HashMap unchanged to `service.applyWithdraw`. It then chains `.p(a.b())` and `.e(AndroidSchedulers.mainThread())` and returns the result typed as `b`. The `.e` call clearly sets main-thread delivery. The meaning of `.p(a.b())` is unclear; it is probably the background subscription. Only `AndroidSchedulers` comes from an `rx` package, so the file mixes two naming styles and the threading contract is hard to read.

I'll type the return as `rx.Observable` and spell out `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. This matches the sibling API classes I'm converting the same way. The map should still go through unchanged.

`WithdrawService.applyWithdraw` probably has to return `rx.Observable` for this to compile, so I still need to check it. Callers that hold the result as `b` need updating too. A test should check that the map reaches the service untouched, that subscription happens on the io scheduler, and that emissions arrive on the main thread.